The second-level goods grid in the classify screen cannot grow beyond one page. Loading more from the footer replaces the items already shown with the next page's items, when it should add them below. Requesting page 1 again should still start over with a fresh grid. The same screen also crashes when the top-level kind list comes back empty. It also tries to parse the "all classifications" response even after that request has failed. Both cases should leave the screen as it was instead of throwing.

Today `classify2List` is cleared every time a second-level response is parsed. That makes each page response replace what the grid shows instead of adding to it, so footer loading never accumulates. The page counter `t` is documented as the next page number. It starts at 1 and only grows, and nothing ties it to the page that was actually requested, so the parse step cannot tell a first page from a later one.

My fix is to make `getClassify2(pageNum)` record the requested page in `t` before it starts the network thread. The response handler then clears `classify2List` only when `t == 1`. Later pages append, and any request for page 1 resets the counter and starts the grid fresh. I keep `t` as the single source rather than adding a second field. The footer loader probably increments `t` and passes it in, and I still need to confirm that. If it passes `t+1`, the assignment keeps `t` in step; if it pre-increments `t`, the assignment is a no-op. Either way `t` now means the current page, so I reword its comment. A response arriving after a newer request has changed `t` could still be misjudged. I'm not addressing that race here.

Two crashes sit next to this code. The first-level handler calls `classify1List.get(0)` unconditionally, so an empty `data` array throws. I guard that assignment with an emptiness check and leave `goodsKindParunique` at its previous value. `getClassifyAll()` and the adapter setup still run afterwards. The other crash is in the classify-all handler, which parses `responseGoodsClassifyAll` even when `statusGoodsClassifyAll` shows the request failed. I add `statusGoodsClassifyAll == 0` to that condition, so a failure keeps the previous `classifyAllList`. I need to check that 0 is the success status that the other handlers in this class compare against.

A test should check four things. Page 1 followed by page 2 leaves both pages' items in `classify2List`. Requesting page 1 again afterwards clears the list down to page 1's items. An empty first-level `data` array does not throw. A failed classify-all status leaves `classifyAllList` untouched.